Unit tests for the balance history screen cannot inspect or seed the view model's position tracking. The current scroll position and the set of fetched positions are private, so tests cannot check paging behaviour directly. Make that state reachable from tests within the module.

BalanceHistoryViewModel keeps a private MutableLiveData for the position and exposes only a read-only positionLive. It also tracks requested and fetched positions in private mutable sets. Because of that, a test can watch positionLive, but it cannot push a position in directly, and it cannot see which positions have been marked fetched after a load. The pageLiveData neighbour is already internal, so internal visibility is the existing convention for test access here. I will widen positionLiveData and fetchedPositions to internal and leave requestedPositions private. The same approach is probably being applied to other view models in the module, such as the card payment one.

Internal keeps these out of other modules while letting same-module tests reach them. That is lighter than adding test-only setters or restructuring the class. Production code should not start writing to these fields. Tests should pin down that loading a range records its indices in fetchedPositions and that setting positionLiveData propagates through positionLive.